Several Board methods are being renamed so that their names say what they do. The javadoc in MatchData, which explains each numbered data entry by naming the Board method that reads or expands it, still cites the old names: fillSineTable, loadAngleTable, setPieceOffsets, lookupPosition and updateAi. Anyone who follows those references ends up searching for methods that no longer exist, or for the wrong ones. These table notes are the main guide to how the raw data is used, so each one should point to the method that now does that job. No behaviour should change.

Most MatchData docs tie their table to a Board method. Entry 53 is the seed for the atan table behind angleLookup. The old name fillSineTable was misleading, because the doc itself describes f(i) = round(atan(i / 128) * 256 / pi). Entry 66 is the quarter sine wave that a method mirrors into the 256-step sine, and the name loadAngleTable hid that too. Entry 58 is the field-setting table, which is mirrored in x for a left-hander by what was setPieceOffsets and is now orientFielders. Entry 56 holds the computer bowler's pitching spots, read through what was lookupPosition(ballType, side, curveIndex) and is now lookupPitchTarget. The bat-swing doc says that updateAi negates the frame x and adds aimOffset, and the bat-table doc says that it tests the two points. That work now belongs to checkBatContact. Board's own comment on the aimOffset field already describes the shift as added in checkBatContact.

The cause is simply that the Board method renames leave text references behind. The compiler does not check javadoc prose, so these mentions go stale without any warning. I could turn them into {@link} tags so that future renames get caught. But the surrounding docs use plain "Board.name" prose throughout, and Board's own comments do the same, so for now I keep the existing style and only swap the names. Everything else in each sentence stays as it is: the argument list of the pitch-target lookup, the y + 139 offsets, and the description of the four contact samples.

One mention needs care. The bat-swing doc says the last sub-frame is never tested and cites "Board.updateAnimation, updateAi". That clause is about sub-frame timing, not the contact test. Whether updateAi still exists as a separate method after the renames, and still governs that timing, needs a look in Board before I decide to keep or change it. The other references in this file, such as angleLookup, interpolateAngle, TrackView's projection and chooseShot, probably still stand, but they are worth checking against Board's current method list too. The other files already pick up names like applyCheatCode, prepareNextBall, setUpBowler, findBowlerIndex, pickTopPlayers and loadStadium, so this file is the remaining place that refers to the entries' readers.

This is a comments-only change, so no behaviour moves and the existing tests should run as before. What is worth pinning down is that every "Board.x" named in these docs resolves to a real Board method. A small check that scans MatchData's comments for Board.identifier and reflects over Board's declared methods would catch the next stale rename. That check is optional. At the least I should search the codebase by hand for the old names after the edit.